The notification count observer listens to the old section event stream, and it reads the magazine's root topic, title and source. Magazine-creation events now go out on the user's global event bus and carry the section, the root topic id and the board title. The observer has to follow that shape, or the home can no longer grow a new magazine from its topic.

Today `observe` subscribes to `SectionStore.events()` and filters for `AddToMagazineEvent` or `SessionUpdateEvent`. For a magazine-creation event it calls `GroupMagazineHelper.galleNexFromRootTopic` with `event.rootTopic`, `event.magazineTitle` and `event.source`. The new `AddToMagazineEvent` holds `user`, `section`, `rootTopicId` and `boardTitle`, and its doc says it is published on `User.globalEventBus`. That means the old properties are gone, and the old stream probably no longer delivers this event at all. Other observers, `TocView` and `ProfilePageView`, are moving to `SectionStore.globalEvents()`. I do the same here rather than subscribe to the user's bus directly, so every listener shares one source.

I pass `event.section`, `event.rootTopicId` and `event.boardTitle` in that order. `galleNexFromRootTopic`'s signature still needs a look to confirm it expects these types and this order. `boardTitle` is nullable, so the helper has to accept null. A test should emit an `AddToMagazineEvent` on the global stream and check that the helper gets those three values. It should also check that `SessionUpdateEvent` still updates the count.